The web URL deep link handler still checks incoming URLs with the older checker in the `security` package, while the project's URL validation now lives in the `xss` package. It should use that shared validator, so every deep link URL is judged by the same rules.

Right now the handler calls `UrlSafetyChecker.check(url)` inside a try block, before `factory.createWebViewStep(title, url)`. It catches `UnsafeUrlException`, which it logs, so a rejected URL never reaches the web view and the action ends as NO_OP. I want it to call the `xss` validator's `validate` and catch `XssAttemptException` instead. I'm importing both under the old local names, `UrlSafetyChecker` and `UnsafeUrlException`. That keeps the catch clause, the comment and the log call unchanged. Renaming every reference would touch more lines without changing behaviour.

The main risk is the exception type. `validate` has to throw exactly `XssAttemptException`, or a subtype of it, when it rejects a URL. Otherwise the failure escapes the catch and the NO_OP path is lost. Other callers of the `security` checker probably need the same switch, so I still need to check them. Tests should pin down two cases. A rejected URL produces no web view step, is logged, and ends as NO_OP. An accepted URL still builds the step with the given title and URL.